The custom view keeps a `mScaleFactor` field that only mirrors the last value pushed to the touched item during a pinch. That field is redundant state that can drift from the item's own factor and suggests a view-wide scale. It should go, leaving each item's factor as the only record of its scale.

In the scale listener, when `commonInterface` is non-null and the touch hit text or a sticker, the code multiplies `commonInterface.getmScaleFactor()` by `detector.getScaleFactor()`, stores the product in the view field `mScaleFactor`, and then passes that same value to `setmScaleFactor`. The field starts at 1f and is never reset when a different item is touched. As far as I can tell from this file, the write in the listener is its only use, and it is never read back. Other classes probably don't read it either, but I'll search the project before dropping it. It is a shadow copy that wrongly implies one shared scale for the whole view.

The fix is to pass the product straight to `setmScaleFactor` and delete the field. I won't keep the field and sync it from the interface, because that only keeps two copies of the same state. The branch still fires only on a text or sticker hit, and `invalidate()` and the `true` return stay the same. A test should run two scale steps of 1.1 on a touched item and check that its factor reaches 1.21. It should also check that a scale gesture which hits nothing leaves the factor unchanged.